Tapping the avatar to pick a photo now asks for the camera permission at runtime, and the fragment that owns the avatar never hears the answer. The activity has to hand the permission result on to its fragments. The avatar-picking test helper also has to follow the real flow: the tap triggers the request, and the player then grants it. Without that, the test no longer matches how the app behaves.

Today pickAvatar grants CAMERA to the application first and only then clicks the avatar view. That means the click finds the permission already held and skips the request dialog, so the test never exercises the path where the app asks and then waits for an answer. Since fragments ask through their hosting activity, the result lands in SingkoPanaloActivity.onRequestPermissionsResult. That activity currently passes nothing down, so the avatar fragment probably stalls. I'm overriding that method to call super and then forward the result to every non-null fragment from getSupportFragmentManager().getFragments(), with a null guard on the list itself.

In the helper I reverse the order. It clicks first, reads shadowOf(activity).getLastRequestedPermission() to capture the request code and permissions, grants CAMERA on the application shadow, and then calls onRequestPermissionsResult with PERMISSION_GRANTED. I reuse the captured requestCode rather than a constant so the helper stays tied to whatever code the fragment actually uses. The grant array holds a single entry, which fits only a one-permission request, so that assumption is worth noting. A test should pin down that the avatar flow continues to the gallery pick only after the granted result arrives.